The login presenter's members injector refers to the app manager through the unclear type `com.jess.arms.b.d`. It should use the framework's app manager class under `com.jess.arms.integration`, so that it matches the type the presenters and the rest of the app work with. The other presenter injectors need the same fix. Without it, injection of the app manager into these presenters cannot line up with the rest of the project.

`LoginPresenter_MembersInjector` holds `Provider<com.jess.arms.b.d>` as `appManagerProvider`. It takes that provider in its constructor and in the static `create` factory, and `injectAppManager` accepts a `com.jess.arms.b.d` before assigning it to `instance.appManager`. That name is unclear. Apart from these injectors, the app manager points to `com.jess.arms.integration.AppManager`. The Groups, OrderShip, Pay and ExchangeHistory injectors carry the same type, so I'm switching all of them together. Leaving some presenters on the old type would split one binding across two types.

The fix is a plain type substitution in four places: the field, the constructor parameter, the `create` parameter and the `injectAppManager` parameter. The other providers, the argument order and the assignment stay as they are. I use the fully qualified name here to match the file's existing style. OrderShip uses an import, so there I swap the import and keep the short name.

Other spots probably need a look. The `appManager` field on `LoginPresenter` must be declared as `AppManager` or the assignment won't compile. Any component or module that calls `create` must pass a `Provider<AppManager>`. A test should build the login presenter through its injector with a stub `AppManager` provider and check that `appManager` receives exactly that instance. The same check applies to the other presenters.